In the company app, infinite-scroll lists stop loading further pages once a page load fails. This happens for the hired-workers list of a project's trade, for the applicants list, and for the projects tab. If the network drops while the user scrolls, the app shows the "offline" toast. After that, scrolling to the bottom again never fetches the next page, even once the connection is back. The same happens when a reload on returning to the screen fails. These lists should recover: a later scroll after a failed load must fetch the next page. Otherwise users cannot see the rest of their workers, applicants or projects without restarting the screen.

The paged lists stop after an error. My guess is that each screen's load-more guard, an "is loading" flag or a page counter, is set before the request and only cleared or advanced on success. When the Rx request errors, the screen shows the "offline" toast, but the guard probably stays set or the page counter has already moved on. A later drag then does nothing, or asks for the wrong page. I still need to read the hired-workers view, the applicants view and the projects fragment to confirm which of these it is. The fix belongs in each error path. The failed attempt should leave the paging state exactly as it was before the request, so the next scroll retries the same page.

The hired-workers case has a second trigger: the reload when the user comes back to the screen. If that reload fails, the list must still page on afterwards. So the state reset must also cover the refresh path, not only load-more. The tidiest approach is to keep the paging bookkeeping in one place. I will clear the loading flag on both success and error, and advance the page only on success. I do not want to special-case the offline toast, because any failure should leave the list able to retry.

I will pin this down with Robolectric tests. The test class's openHired helper currently waits for exactly one hired row plus the footer. I will overload it to take an expected row count, and keep the old call as openHired(1). I will also reuse the drag helper from CompanyProjectTest. For the hired list, I will post a project, hire 21 applicants and open with 10 rows. Then I go offline, drag and wait for the "offline" toast. Next I call RxJavaPlugins.reset() to restore the network and drag again, expecting 20 rows plus the footer. After that I go offline once more, call comeBack(workers), wait for the toast, restore, drag, and expect 21 rows plus the footer. The count and the ShadowToast reset in between make sure the second toast really comes from the comeBack reload.

The applicants test seeds 11 applications and waits for the first page of 10. It then fails one drag, restores and expects 11 rows plus the footer. The existing projects paging test gets the same failed-drag step inserted before its successful drag. That way the tests show both that the first failure does not break paging and that no page is skipped or repeated.